In the place list screens test, the persistence check reopens the screen in a different way from how every other test starts it. The reopened screen gets no intent, so there is no "location_type" or "location_name" extra, and the assertion that deleted entries stay gone does not run under the conditions the app really uses. The test should reopen the screen exactly as another screen of the app would. The row-name lookup is also repeated in several helpers and should be written only once.

Right now `start` writes the stored value into the places preferences, builds an Intent with "location_type" set to "recent" and "location_name" set to "Home", sets up the activity under Robolectric, and idles the main looper. The delete-and-reopen check does not go through it. After deleting "Home" it calls `Robolectric.buildActivity(screen)` with no intent, idles, and checks that the rows are "Zoo" and "Bank". So the reopened screen starts without the extras the first launch had. A screen that reads those extras could behave differently on that path, and the check would only pass by chance.

I want to pull the launch half of `start` into its own helper, `open(screen)`. It builds the same intent, sets up the activity and idles. `start` then becomes the preference write followed by `open`, and the reopen check calls `open(screen)` directly. That way the same launch code runs both times. I don't want the reopen to call `start` again, because that would overwrite the stored "Zoo@Bank" value and the check would no longer prove that the delete was saved. Keeping the write apart from the launch is exactly what lets the test see the saved state.

I also see that `rows` and `delete` each cast the row's `R.id.place_name` view to TextView and read its text. I'll move that into a small `name(View)` helper so both use the same lookup. Nothing else has to change. The test should still pin down that after deleting "Home" the stored value is "Zoo@Bank", and that a fresh, normally launched screen shows exactly "Zoo" and "Bank" in that order.